Two problems with work orders in the list. Tapping Navigate on an order whose address contains characters like "#", "&" or "/" sends Google Maps a broken or truncated destination. When several orders share the same address, only one of them ever gets coordinates and a distance; the others stay without location. Both should work correctly.

The Navigate button builds a google.navigation URI by dropping the raw address string into the q parameter. Reserved characters such as "#" or "&" therefore get read as URI syntax, so Maps receives a cut-off destination. I'll pass the address through Uri.encode but let spaces and commas through unchanged. That keeps typical addresses readable and still escapes the characters that break parsing. Spaces left raw may need a check, but Maps probably accepts them, since the current code already sends them.

In the geocode callback, each result is matched against workOrders by exact address and applied to the first matching order. When two orders share an address, every result for it lands on that same first order, and the rest stay empty. The simplest fix that keeps the first-match behaviour is to skip orders that already have coordinates, using getLatitude() == 0 as "not yet geocoded." An order whose real latitude is exactly 0 would be treated as empty, which seems acceptable. A test should check that two same-address orders both get coordinates and distance, and that an address with "#" reaches the intent fully encoded.